The home screen never asks to become the default home app. When another launcher is the default, nothing happens: onStateChanged is empty. Users need a prompt that either opens the system's home settings or, on request, stops asking, and that choice must hold across restarts. Back on the home screen should close the top launcher dialog, or else leave search, and should never take the user away. The outdated-version prompt currently goes away with Back or a tap outside and does not return. While the version is expired, it should stay on screen and appear again on each start.

Today HomeActivity's onStart only turns on widget listening. onStateChanged(isDefault, suppressed) is an empty override, so the listener tells us about the default-launcher state and we do nothing with it. HomeActivity has no Back handling of its own, so the superclass decides what Back does, and I still need to check what that is. onVersionExpiredChanged builds and shows outdatedPrompt, but it never sets whether the dialog can be cancelled. So Back or a tap outside dismisses it, and nothing brings it back.

The default check should run every time the user comes back to home, not only at creation. So in onResume I launch launcherState.refreshDefaultLauncher(false, …) on the activity's lifecycle scope. That function is a suspend function called from Java, which means going through Builders.launch and passing the Continuation by hand. Using the lifecycle scope ties the work to the activity and avoids a separate scope I would have to cancel. The result arrives through onStateChanged. There I return early when the app is already the default or the prompt is suppressed. Otherwise I open a dialog through dialogs.launchDialog. Its positive action starts Settings.ACTION_HOME_SETTINGS, and its negative action calls launcherState.setSuppressPrompt(true). Suppression has to outlive a restart, so I need to confirm that setSuppressPrompt stores the flag persistently, not just in memory.

For the outdated prompt, I call onVersionExpiredChanged from onStart, so each start shows it again while the version is expired. After the prompt is shown, I set outdatedPrompt.dialog.setCancelable(!launcherState.isVersionExpiredCached()). This keeps it on screen against Back, a tap outside, or a swipe, but only while expired. If the state clears, the dialog becomes cancelable again rather than staying fixed as non-cancelable.

Back on home first tries dialogs.dismissDialog(null, true, getDialogPriority()). If that closes nothing and the home mode is SEARCH, it calls homeState.closeSearch(). Otherwise Back does nothing, because a home screen has nowhere to go back to. The settings screen has the same gap, so its onBackPressed should dismiss a dialog first. Its onDestroy should also clear its dialogs, the way the home screen does, so a dialog left open does not come back on the next screen.

Tests should cover four things. With another launcher resolving CATEGORY_HOME, the prompt appears and its positive button starts ACTION_HOME_SETTINGS. After a restart, the negative button removes the prompt, and a further restart does not bring it back. On the outdated prompt, Back and a tap outside leave it showing, and a new HomeActivity shows a fresh instance. Finally, Back closes an app popup without finishing home, and the settings screen's Back closes its dialog without leaving one behind after the screen is destroyed.